The shared player helper `MediaPlayerUtlis.directStart` takes parameters with unclear names (`ctx`, `path`, `redId`, `mp`, `mp1`, `errorInfo`). Callers can't tell which lambda runs when. They should instead pass `context`, `url`, `from`, `onStart`, `onCompletion` and `onError`, so every call site reads plainly and keeps compiling.

In `ShuaciGuanFragment`, when `lrcDetail` has a sound, I call `MediaPlayerUtlis.directStart` with named arguments. It gets `ctx`, `path = sound`, `redId = "1"`, and three callbacks. `mp` starts `lav_play`'s animation. `mp1` and `errorInfo` cancel the animation and set `progress` back to 0f. Only the comments tell me that `mp1` is completion. The names `mp` and `mp1` say nothing, and `errorInfo` sounds like a message rather than a callback. Because the call uses named arguments, renaming the helper's parameters breaks this call until I change it too.

I keep the call named rather than switching to positional arguments, since that would hide which lambda is which. Behaviour should stay the same: the same sound, the same "1", and the same animation handling in each callback. Other callers of `directStart` probably need the same renames, so I still need to search for them. A check should confirm that the animation plays on start and rewinds to its first frame on both completion and error.